The dashboard offers request in the city/state callback hard-codes the sequence key "oa_getDashboardOffers_v3" twice as a raw string. It should use the project's shared sequence-key definition, so the key cannot drift from the other callers or pick up a typo.

Right now DashboardOffersCityStateCallback calls AppHelper.buildDefaultRequest with "1", then the literal "oa_getDashboardOffers_v3", then null, then the same literal again, followed by a list holding the user's mobile number and the other fields. That string names a backend sequence. Keeping it as a free-standing literal means a rename or typo in one spot goes unnoticed. The project already has a SequenceKey enum under com.melviria.uitls.Enums with an oa_getDashboardOffers_v3 entry, so I'll reference SequenceKey.oa_getDashboardOffers_v3.name in both argument positions and add the import.

Enum.name returns the constant's identifier exactly, so the string passed in stays "oa_getDashboardOffers_v3" and the request body doesn't change. I won't invent a new constant here, because the enum is the shared source of truth. The remaining arguments and the mapping logic stay as they are. A test should build the request for a non-empty location and check that both positions still carry "oa_getDashboardOffers_v3".